The profile tests are brittle in two places. The helper that seeds a saved profile writes its row by gluing hand-quoted values into SQL fragments, so any name or title with an apostrophe breaks the seeding. It also goes through the same database class the app under test uses. The voice-input test fakes a recogniser that returns only one phrase, while the real one returns several guesses with the best first, and this fake is copied across test classes. Seeding should take any text as it is, and speech answers should look like real recogniser output.

Today `storeProfile` calls `database().insert("TrendsBCards", ...)` with one comma-joined column string and one values string in which every value is wrapped by hand in single quotes. That only works because the seeded names happen to have no apostrophe. A profile titled "O'Neil" would end the literal early and the insert would fail, or write the wrong thing. The quoting shows that the `CardDatabase` insert path takes raw SQL fragments, so it is probably concatenating them into a statement. Since the tests already check the form's own handling of doubled apostrophes elsewhere, the seed helper should not depend on that same code path to set up its data.

I'll build a `ContentValues` from two parallel arrays, one of column names and one of values, and insert it through a `DatabaseHelper`'s writable database. Binding the values takes any string as it is, with no escaping, and the seeding no longer relies on the `CardDatabase` wrapper. I thought about escaping inside the helper, but that is still hand-built SQL and easy to get wrong. Going to `SQLiteDatabase.insert` with `ContentValues` is the normal Android route. The helper is built with the name "BusinessCardDb" and version 3. I still need to confirm those match what the app opens. A different name would write to a separate file that the activities never read, and a different version would start an upgrade path. `rows()` and the other readers still go through `database()`, so the two must agree. The column order and values stay the same as before: subtitle "Sub", last name "Last", post "Boss", and so on, with empty strings for address2 and imagepath.

On speech, the same steps appear in several places: tap the mic, take the next started-for-result intent, check it is `ACTION_RECOGNIZE_SPEECH`, then answer with `EXTRA_RESULTS`. `ProfilesTest` has two copies and `StandardCardsTest` loops over one. I'm moving this into one static `speak(Activity, int, String)` in `StandardCardsTest` that returns the request code. That way the editor check can still assert 19 for the address mic without a second copy of the steps. The answer holds the spoken words first and "other guess" second, which is how the recogniser orders its guesses. That pins down that each activity reads index 0 and does not join or pick some other entry. With only one result, that mistake could not be caught.

After this, `ProfilesTest` no longer needs the `RecognizerIntent`, `ShadowActivity` or `ArrayList` imports, and it needs `ContentValues` and `DatabaseHelper`. `StandardCardsTest` needs `Arrays` for the results list. Other test classes that drop their local speech and gallery fakes should lose their unused imports the same way, or the build will carry dead imports.

The tests should show three things. A seeded profile appears in the list and in edit screens with exactly the text given. Speaking into the email mic on a new profile fills `edt_email` with the first guess. Speaking into the address mic on the edit screen uses request code 19 and fills `edt_address` with "Main Street" and not the second guess.